The capture code that saves a photo and then prunes the list of save jobs no longer lines up with the current savePhoto parameters or with where the location-refresh type now lives. Capturing must keep saving photos, with the same location and analysis setting passed through, and finished jobs still pruned.

Right now this file imports LocationFinder from app.ui.screens and calls savePhoto with the named arguments cameraController and autoAnalyze. savePhoto now calls these state and flashEnabled, so the named arguments no longer match. I keep the call named and only rename the two labels; photoRepository, context and location stay as they are. For the type, I import beans.RefreshCoroutine under the alias LocationFinder, so the rest of the file keeps its local name. That is less churn than renaming every use. The new RefreshCoroutine class is declared in app.util.concurrent, not beans, so the import path still needs a look.

The risky part is analysisEnabled.value now feeding a parameter called flashEnabled. I need to confirm in savePhoto that flashEnabled really means what autoAnalyze meant before I rely on it. The try/finally stays, so this job and any finished or cancelled ones are still pruned. A test should check the boolean and location reach savePhoto, and that the job leaves saveJobs when savePhoto throws or the coroutine is cancelled.